Add test coverage for a policy listener that is removed and later re-added. Today nothing pins down that a listener removed while the consent policies are showing hears nothing further, and that when it is added again after the policies complete it is told about both the show and the completion. Separately, other consent test classes need to reuse this test's class-preloading step.

The first-launch test already checks that a listener added while the policies show hears "willShow" at once, and that one added after completion hears "completed". It does not cover removal. I plan to add a listener named away while the policies are up, then remove it straight away with removePolicyListener. After completion I add it back and expect its heard list to be exactly "willShow" then "completed". That pins down three things: removal detaches the listener, the removed listener is not told about completion while it is off the list, and re-adding it replays the current state as for any late listener. The earlier "willShow" stays in its record from its first add. If removal failed, the listener would probably hear "completed" twice, so the exact list catches that.

preloadClasses is private today. The new progress-closed test calls GdprFirstLaunchTest.preloadClasses() from the same package before launching, to keep Robolectric's class instrumentation from using up the startup time. So I make it package-private instead of copying the method.